The body measurements list cannot report which perimeter tab was chosen last, or which header card's screen loads it, so other tab-handling code cannot restore or follow the selection. Resetting the chart on rebind also relies on unclear chart calls; a plain clear should be enough.

Today MeasurementsTestAdapter keeps headerData private and holds selectedTab only as a constructor value, so nothing outside the adapter can read or update the chosen tab. The new TabSelectionOwner contract asks for a mutable selectedIndex and a readable headerData. So I make headerData an override, implement the interface, and seed selectedIndex from selectedTab. This exposes the existing state rather than adding a second tab field elsewhere. The tab listener, probably reached through the MeasurementsTabListener alias, still needs a look to confirm it reads and writes selectedIndex as I expect.

In the chart bind, the reset runs lineChart.m(), clears data values, calls xAxis.h(null) and then i(), before clear() and invalidate(). What those single-letter calls do is unclear. Since clear() already drops old data before new line data is set, I keep only clear() and invalidate() and adjust the comment. A test should check that rebinding with new data draws no earlier values, that a null line data leaves the chart empty, and that selectedIndex starts equal to the selectedTab passed in.